On the invoice template picker, the save button sometimes stores the wrong template. If a user swipes the large preview to a different template instead of tapping its thumbnail, saving still records whichever template was last tapped, or the initial one. Saving should always record the template currently on screen, however the user got there. Separately, a database cursor opened during setup is never closed.

The save button sends the template ID at index currentPos in imagesListID, and nothing if currentPos is out of range. currentPos is set only by thumbnail taps and in calltemp. The page-change listener that calltemp attaches to the ViewPager already scrolls the horizontal thumbnail list and calls hAdapter.setSelectedItem, but it leaves currentPos alone. So after a swipe, the thumbnail highlight moves while the saved index stays stale. The simplest fix is to set currentPos = position inside that same listener. The page listener fires for swipes, and probably also when a thumbnail click moves the pager, so one spot covers every route. I would rather do that than patch each thumbnail click handler separately. The listener built in onCreate moves the pager without touching currentPos, and that is fine once the page listener handles it. I'll update the comments on that listener and on saveimg so they describe the new behaviour.

While I'm in onCreate, I'll close the cursor right after reading InvoiceTemplete, since nothing later uses it. A test should swipe to another page without tapping, press save, and check that the sent ID matches the visible page. It should also check that tapping a thumbnail still saves the right template.